The environment configuration screen, where testers enter the admin password and point the app at a different backend URL, can only be reached from inside the app. Testers need a second home-screen entry, labelled "环境配置", that opens that screen directly. Adding it must not change the normal app icon: launching the package should still start the welcome screen. That way, switching environments doesn't mean going through the regular startup flow first.

Right now the config test just builds ConfigActivity with Robolectric and no intent. It sets the custom URL and submits the password, which proves the screen works but says nothing about how a user reaches it. What's missing is a launcher entry for ConfigActivity. That probably means giving it a MAIN/LAUNCHER intent filter and its own label in the manifest. I still need to check how the manifest is laid out and where "环境配置" should live as a string resource. The risk is that a second launcher activity changes which one the package manager treats as the app's default launch target. So the welcome activity has to stay the one returned by getLaunchIntentForPackage.

The test should check the real entry point, not assume one. I'll query the package manager for MAIN/LAUNCHER activities in "com.melsafen.yl" and pick the one whose activityInfo.name is ConfigActivity. I'll assert that its loaded label is "环境配置" and that the package's launch intent still resolves to WelcomeActivity. Then I'll start ConfigActivity with that same launcher intent, aimed at the resolved component, so it is built the way the home screen would build it. The existing password and confirm flow then runs unchanged against that instance. This catches a missing filter, a wrong label, or the config entry taking over as the default launch.